The token request for an account sends it through a "login with credentials" path and unwraps the result. What the client actually wants is its token for a known account and client credentials. It should come straight from the API's token request, with a missing master token still reported as an auth error.

Today the function builds a Uid from the environment and the numeric id, and wraps the client id and secret in Credentials3. It then calls passportApi.loginWithCredentials and returns getValue() of the result. The call is named and shaped like a login, but all we need is a client token for an account that already exists. I want to ask the API for the token directly. I'll pack the uid and credentials into a TokenProperties and pass it to getToken, leaving its third argument null. I'm not sure what that third value means, so I'll check it is optional before settling on null.

The MissingMasterTokenException catch stays, turning the exception into an AuthException with the same message. I still need to check that getToken really can throw it, because otherwise the catch is dead or won't compile. I also need to confirm that getToken returns the same value the function returned before, with no wrapper to unwrap. A test should cover two cases. An account with a master token should yield the client token. An account without one should yield an AuthException carrying the original message.